This class sends its status messages through `equal.read`, and the method it calls there, `RemoteActionCompatParcelizer`, has a name that says nothing about what it does. Nobody reading the class can tell that these are info-level log calls, or which logging setup they end up in. I want this class to call the project's standard logging library directly, at info level, like the neighbouring classes being moved the same way. Each message must keep its arguments and fire in exactly the same branches, so the log output stays readable, consistent across the codebase and filterable by level.

Right now, every branch of `getSerdyFormRepo` that reports on `resource` builds its message the same way. It fills a one-element `decoded` array through `decodeString` or `decodeMessage` and casts `decoded[0]` to `String`. It then passes that string to `equal.read.RemoteActionCompatParcelizer`, with or without a spread argument array. Some branches pass `*args`, built from `resource.MediaSessionCompatResultReceiverWrapper()`. The first branch passes `*arrayOfNulls<Any>(1)`. One branch passes no extra arguments at all.

The sibling files being moved alongside this one show what `equal.read` is being used for. In the readings-fetch code, `MediaBrowserCompatCustomActionResultReceiver` is being replaced with a debug call, `write(exception, msg)` with an error call, and `RemoteActionCompatParcelizer` with an info call. So here every `RemoteActionCompatParcelizer` call becomes `Timber.i`, with the same first argument and the same spread. I keep the call shape identical and change only the receiver and the method name. Since `equal.read` is already addressed as a Timber-like receiver in `CrashHandler`, I call `Timber` as the receiver directly rather than introducing a local alias. There is no point adding a new wrapper of our own; the goal is to stop hiding the level behind an unclear name.

This class lives in package `o`, the same package as `equal`. Unlike `WebSocketWriter` and `CrashHandler`, it has no `import o.equal` line to delete. The only import change is adding `timber.log.Timber` at the top. I still need to check whether anything outside the classes I am moving still calls `equal.read`. Until that is settled, `equal` itself stays, and deciding whether it can go is a separate step.

On edge cases, the varargs matter most. `Timber.i(String, vararg Any?)` accepts the null-filled array from the first branch and the nullable `args` arrays elsewhere, so every call compiles as it did. Timber probably runs `String.format` only when the argument list is non-empty. The calls with no extra arguments should therefore log the decoded string as-is. The calls that pass a null argument will go through formatting, so a stray `%` in one of those messages would matter. Whether the old receiver handled this the same way still needs a look. The `as String` casts, the counter updates on `RatingCompat` and `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver`, the `firstMatched` assignment and the `BaseActivity.MediaBrowserCompatCustomActionResultReceiver` calls all stay untouched. Control flow should come out identical.

I deliberately leave the decoded message contents alone and do not try to rewrite them as literal strings. The task is the logging call only. Touching the message construction would widen the change and make it harder to confirm that behaviour is preserved.

A test should plant a recording Timber tree and drive the class through its branches with a `resource` stubbed to return true for each predicate in turn. It should assert that exactly one entry per branch arrives at INFO priority, and that the argument from `MediaSessionCompatResultReceiverWrapper()` reaches the tree where the old code passed it. Checking that the branch with no arguments still logs without throwing would cover the formatting edge. It should also confirm that the counter fields end up with the same values as before.